When I add a new book, the editor opens completely blank, apart from the copies count. The field defaults I set up in the options are ignored. When the option to apply defaults is on, a new book should start prefilled with those default values, so I don't retype the same publisher, location or format every time.

Today editBook passes either the given book or a fresh BookObject straight to BookEditor. A new record starts empty except for what the BookObject constructor and the editor set themselves. Nothing on this path reads the "default.*" settings. The clearFields path in ColumnDetailPanel is getting the same treatment, keyed on "default.apply", so the book editor path should behave the same way. I want to fill the object before the editor sees it, rather than teaching BookEditor about defaults, because the editor only renders whatever book it is handed.

When book is null, I create it, then walk BookObject.COLUMNS. I only apply "default." + column when settings.getBoolean("default.apply", false) holds and the stored value is non-null. That way unset columns keep their constructor values; COPIES, for example, starts at "1". An existing book is never touched. A test should check three things. A new book takes the configured defaults when the flag is on. It stays untouched when the flag is off. Editing an existing book ignores defaults.